The medical information screen shows an age that is one year too high for anyone whose birthday has not yet come this year. It subtracts calendar years only. Caregivers rely on this number, so it should show the person's real age in completed years.

Right now setAge parses the birth date, which it expects as month/day/year, into a Calendar. It then sets age to the current year minus the birth year. Someone born in December is therefore counted a full year older from January onward, and the comment even says so. That is simply wrong for a medical record. The fix is to keep the year difference and add that many years to the birth calendar. If the resulting anniversary is still after now, this year's birthday hasn't happened yet and I subtract one. I could compare month and day fields by hand instead, but adding years to the calendar copes with the end of the month and February 29 without my own logic.

The parse-failure path that hides mAgeContainer and the empty-date path stay as they are. The comment needs rewriting to describe the new rule. In the test, a birth date of 04/12/1948 and a bare year subtraction would hide the bug every day of the year. 12/31/1948 checked against Period.between(...).getYears() pins the behavior down nearly every day. The test imports change from Calendar to LocalDate and Period.